The home module's screens, including the profile UserFragment, have no router paths. Other modules therefore cannot open them through ARouter by path and must depend on concrete classes instead. Each screen should be reachable by a stable path under the "/home" group.

UserFragment already imports ARouter's launcher and probably uses it to navigate outward. No other code can navigate to it, though, because it carries no route registration, so the annotation processor generates no entry for it. The same gap exists across the home module's activities: H5Activity, AboutActivity, the detail screens, PointMapActivity and others. I'm giving each one a @Route with a path of the form "/home/<ClassName>". The shared "home" group keeps them in one generated group class, and the class-name suffix keeps the paths predictable and unique. I prefer this to a central Intent-based lookup because the project already uses ARouter, and a fragment can't be opened with an Intent at all. ARouter hands the fragment instance back through navigation() instead.

Callers that build explicit Intents still work, since the annotation only adds registration. I still need to check a few things. The module's build must run the ARouter compiler with a module-name argument. No other module may declare a path in the "/home" group, because a clash there would break generation. Extras such as "url" and "title" keep their current names. A test should navigate to "/home/UserFragment" and to a sample activity path and assert that each resolves to the right class.